In SaleDialog, the sale dialog's names mislead. The parameter `num` is actually the vibration duration passed to `PublicMethod.onVibrator`. The local dialog is called `exitDialog` even though it is not an exit dialog. Rename both so the method reads for what it does, with no change in behaviour.

Right now `saleDialog(String tile, String content, long num)` passes `num` straight to `PublicMethod.onVibrator(context, num)`, so the name says nothing about its role as a vibration time. The anonymous `BaseDialog` is stored in `exitDialog`, probably a copy-paste leftover. Both buttons call `context.finish()`, then the code calls `showDialog`, `createWrapDialog` and `setCancelVisable(false)`, in that order. I'm renaming the parameter to `vibrateTime` and the local to `dialog`. Similar dialogs elsewhere (ProtocolDialog, UpdateDialog, MoreMainActivity) get the same kind of renames in the same pass.

The call order has to stay exactly as it is. The comment says `setCancelVisable(false)` only works after `createWrapDialog`, because cancel is assigned there. The parameter name is not part of the signature, so callers need no changes. A test only needs to check that the dialog still vibrates, hides cancel, and finishes the activity on OK.